The paged request classes label their values in ways that do not match what buildUrl receives. In AdRecoveryUserRequest, "type" fills the user-id slot, the loadPage argument is the request type, and "userId" is really the page. The names should describe the real values so callers stop passing user ids where pages belong.

As I read buildUrl, its slots after the URL are user id, a fixed value, request type and page. AdRecoveryUserRequest passes its "type" field into the user-id slot, the loadPage "page" argument into the request-type slot, and its "userId" field into the page slot. AdBidRequest has the same mismatch, and RecoveryRemoteDataSource.getRecoveryBidList ends up handing its own userId to loadPage. I want to rename the fields, constructor parameters and the loadPage argument to userId, reqType and page, in the order buildUrl uses them.

Each constructor position and the loadPage argument still reach the same buildUrl slot, so the URLs stay the same. I choose this over reordering the buildUrl arguments, which would change what existing callers send. The goods_sn handling stays as it is, with a blank value when goodsSn is null or empty. The same renaming applies to AdBidRequest, GivenSellerRequest, RecoveryBidRequest, AdRecoveryGoodsRequest and the RecoveryApi methods. Callers of AdRecoveryUserRequest still need a look to check that their argument meanings fit the new names. A test should build a request with known values and check that the URL matches the current output, including the trailing goods_sn key.